When the "check for updates" row in settings is tapped and the screen is then closed, the late reply still tries to pop a dialog. Only the screen that is still open and asked should show a result. Stale dialogs from a departed screen stack up and can crash or confuse the user.

The update check in SetActivity probably runs a request whose callback shows the result dialog, the one containing R.id.determine, with no regard for whether the activity that asked is still alive. If the user taps check_for_updates_layout and leaves, the answer still arrives and builds a dialog on a finishing activity. When a second SetActivity asks too, two dialogs end up shown. I want the callback to drop its result once its activity is finishing or destroyed, rather than tie the fix to cancelling the request itself, whose cancel support still needs a look.

The test covers the case directly. It opens one SetActivity, taps the row and finishes it. Then it opens a fresh one, taps again and waits for the determine dialog. It keeps waiting another 500 ms so that a late answer from the first screen has time to land. Then it asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. Other screens that use refresh spinners are getting similar refusal handling alongside this.